The Moshi adapter for ErrorBannerDto and its sibling DTO adapters depend on project-local helper types with unclear names (StateHolder, ServiceTypeMapper, c0_2) rather than on Moshi's own API. The field holding the property names is not typed as what JsonReader.selectName works with, and the parameterized list type for "tags" comes from an unrelated-looking mapper. The adapters should build their options, parameterized types and toString text through Moshi's public API and a clearly named helper. This makes them readable and keeps them correct as Moshi adapters.

Today ErrorBannerDtoJsonAdapter keeps its field names "message", "button", "tags" in a StateHolder built by StateHolder.of. It builds the List<String> type for the tags adapter through ServiceTypeMapper.newParameterizedType, and its toString delegates to c0_2.h. None of these names say what they are, and StateHolder in particular does not read as the options object that reader.selectName expects. I want the options field to be a JsonReader.Options and the list type to come from Types.newParameterizedType(List.class, String.class). Those are the Moshi calls a generated adapter normally uses. The existing comment already says the adapter is built for a parameterized List of String, so keeping that intent through Moshi's own Types keeps tags elements read as strings.

For toString I keep the same arguments, 36 and "GeneratedJsonAdapter(ErrorBannerDto)" plus "toString(...)". I route them through ComposeHashHelpers.buildString, which replaces c0_2. I don't try to inline the string myself, because the helper's exact behaviour still needs a look. Keeping the call shape avoids changing the output. The order of options stays "message", "button", "tags". It must stay that way because the index branches in fromJson depend on it.

The same swap has to happen across the sibling adapters. PagedResponse, RemoteConfigurationDto, GroupOutageDto, RecommendedAmountDto and others use StateHolder.ofStrings, ServiceTypeMapper.parameterizedType for nested Map/List types, and json.Util or JsonErrors for unexpectedNull and missingProperty. Those move to JsonReader.Options.of, Types.newParameterizedType and com.squareup.moshi.internal.Util. A test should round-trip an ErrorBannerDto with a tags array and check that each element decodes as a String. It should also check that unknown keys are skipped and that toString still returns the generated-adapter label.